The lock handler no longer fits the classes it drives. It reaches into the lock overlay, the lock service and the app-info and settings helpers under member names that those classes no longer use, so the app lock does not build. The lock flow must work again from start to finish. Showing the lock must set up the overlay for the foreground app and attach it with its ads. Unlocking must record the app and show the right toast. Until then, choosing an app in the locker and unlocking it with its pattern cannot be exercised at all.

Two message cases in the handler matter. The show-lock case takes the shared overlay from the service and stores the package on it. It clears the pattern, icon, name and both ad containers, sets the pattern view's trail option, and fills in the app icon and name, or shows the default header when the package is empty. On the first show only, it fetches the top ad (slot 18) and the bottom ad (slot 16), keeps each one's first placement id, adds the overlay layout to the window manager and marks it as attached. The hide-lock case records the unlocked app on the service. It then toasts either the app name (when neverLock is set) or the timeout text, and resumes monitoring. None of that logic is wrong. The trouble is that many of the members it touches on the overlay, and several on the service and helpers, now go by other names.

The mapping I'm applying is this. On the overlay, the package field is pkgName. The default header is infoText. The header icon and name are toolbarAppIcon and toolbarAppName. The callback handler is handler, the attached flag is overlayShown and the ad manager field is adLoader. The placement ids are topAdTag and bottomAdTag, and the layout and params are overlayLayout and overlayParams. App names come from AppFileHelper.getAppName instead of AppInfoUtils. On the service, the unlock bookkeeping is LockService.addUnlockedApp and the timeout text is timeoutLabel. The pattern view no longer takes a display mode. It takes the boolean from AppUtils.isAppLockHideTrack, assigned to its field a. LockPatternActivity sets that field the same way, so the overlay and the activity agree. The name of that field is unclear, so I'll rely on the activity's usage as the reference.

One rename needs care. The second ad view that gets hidden on each show is now reached as topAdLayout rather than a bottom container. I should open the overlay and confirm which view topAdContainer and topAdLayout each refer to. That way the reset still blanks both the ad area above the pattern and the one below. If topAdLayout turns out not to cover the bottom ad, I'll use whichever field does.

I'm changing only names, not the flow, and I'm not reorganizing it into methods on the overlay. The handler works directly on the overlay's fields today. Moving that logic would widen the change, and it would make any behaviour shift hard to spot next to a rename. So the empty-package branch stays as it is, as do the single-placement rule (size greater than 0, take index 0) and the attach-once guard. Setting the flag only after addView succeeds also stays, so a failed add is retried on the next show, and the catch-and-print around the ad and window work is unchanged.

Before building, I'll look through the rest of the project for other callers of the old overlay, service and AppInfoUtils names, since the handler is probably not the only one. The service must still expose lockView, lockHandler, currentPackage, neverLock and resumeMonitor under those names, because the handler keeps using them.

For tests, the new LockServiceTest drives the locker. It installs a fake Chat package, grants usage stats, starts LockService and creates a pattern through LockPatternActivity. It should pin down three things. The overlay shows Chat's name when Chat comes to the foreground. Only Chat's own pattern dismisses the lock. After unlocking, the toast carries the expected text for the neverLock setting in force. A second show should reuse the overlay without calling addView again.